The encounter time editor in BufferUtils carries its own hand-written copy of the "remember a mutable state" pattern for the discard-confirmation flag. HistoryScreens already does the same thing privately. The duplicated logic is harder to read and could drift out of sync. The editor should share the existing behaviour, with no change in what the screen does, and the fully qualified Instant reference should read like the rest of the code.

In BufferUtils the editor composable asks composer.rememberedValue() for a value. If it gets ComposerConstants.EMPTY, it creates MutableStateFactory.mutableStateOf(Boolean.FALSE), stores it with updateRememberedValue, and then casts the result to SnapshotStateValue for confirmDiscard. HistoryScreens has a remember(Object, Composer2) helper that starts the same way: it reads rememberedValue, compares it to EMPTY and calls mutableStateOf(initial). It is private, so BufferUtils cannot reach it. That is probably why the code was copied.

I'll widen the helper to package-private instead of public, since both classes sit in the same package and nothing else needs it. Then I'll call HistoryScreens.remember(Boolean.FALSE, composer) for confirmDiscard. The helper's tail, meaning the updateRememberedValue call and the cast, still needs a look so I can confirm it matches the inline code. The slot order in the composer should stay the same because the call happens at the same point. While I'm there I'll import java.time.Instant rather than write it out in full in the TIME_FORMAT call. A test should check that confirmDiscard starts false and keeps its value across recompositions.